The node actions of the workflow model REST service (remove, duplicate, and show/hide) can be called on a model that is addressed through a read-only dataspace, such as a snapshot made when a workflow is published. They should not change that model. Any attempt to alter a snapshot's model this way should be refused with a 400 response, and the live model must stay as it was. Published snapshots must stay intact.

Today `removeNode`, the duplicate handler and `showOrHideNode` all resolve the model with `lookupModel(aDataspace, aModel)` and then pass the node to the matching procedure: `WfsPNodeDeleteProcedure`, `WfsPNodeDuplicateProcedure` or `WfsPNodeShowOrHideProcedure`. Plain `lookupModel` is a read lookup. Nothing in these handlers checks that the dataspace can be written to. The procedures are built with `getWorkflows()` and the model name `aModel`, not the dataspace. So a request aimed at a snapshot probably acts on the live workflow definitions instead, or at least it is not refused. The fix is to use `lookupModelForUpdate`. The name suggests it is the variant meant for mutating calls and fails on a snapshot or closed dataspace with a client error. I still need to confirm that it returns the same kind of value as `lookupModel` so `lookupNode` keeps working, and that the error it raises maps to a 400 status.

A check inside each procedure would be the other option, but the procedures are not given the dataspace at all, so the REST layer is the right place for it. I should also look for other mutating handlers in this class, such as link or coordinate changes, that still call `lookupModel`. The test should find a snapshot key from the workflow-definitions snapshots listing and post showhide, remove and duplicate for node s0 of model B6000 through that snapshot. Each call should return 400, and s0 should still read as not hidden in the live model's coordinates.